The events list presenter is hard to read and maintain. It calls RxJava through opaque one-letter names: PublishSubject.u0(), d0(""), and a main-thread scheduler reached as s.v.c.a.a(). Readers cannot tell what each call does without digging into the library. The wanted outcome is code that uses the standard, self-describing RxJava and RxAndroid names, matching the cleanup happening in sibling presenters and fragments. Behaviour stays the same.

This presenter builds its search stream from a PublishSubject created with u0(). It seeds the stream with an empty query through d0(""), combines it with eventsProvider.getEventsUpdates() into filterEvents, and moves both the loading-state and the list pipelines to the main thread with s.v.c.a.a(). The same cryptic names appear across other classes. There, BehaviorSubject.u0() and x0() become create() and getValue(), and s.v.c.a.a() becomes AndroidSchedulers.mainThread(). I am applying the same mapping here so one vocabulary is used throughout. In this file I rename only the calls whose meaning is clear from their use. These are the subject factory, the seeding startWith(""), and the main-thread scheduler. I leave K, u, g0, h0, B and Observable.i alone for now rather than guess at them. The scheduler needs the AndroidSchedulers import. The old s.v.c.a reference here is fully qualified, so no import goes away.

The edge cases to protect are the empty initial query, so the list renders before any search is typed, and the PublishSubject behaviour, so a query sent while detached is not replayed. A test should check that attaching with no query shows all events of the view type. It should also check that a later query filters the list, with rendering on the main thread.